In the search chat message list, the pull-to-refresh and load-more spinners can stay stuck. This happens when the list is empty and a pull does nothing, or when a load-more request fails. A short result of fewer than 10 messages can also keep re-requesting forever when the server returns nothing new. Every pull should end its spinner, and the automatic top-up should stop once a load adds no messages, as the existing comment already promises.

Right now the two pull handlers only act when the adapter has a first or last item. One calls loadNewestData with the first item's id and the other calls loadPreData with the last item's id. With an empty adapter the `let` block is skipped, so nothing is requested and nothing ends the indicator, and the spinner just hangs. I chain an elvis branch onto each `let`. The branch calls finishLoadMore for the newest-data path and finishRefresh for the earlier-data path, so each pull closes its own indicator. loadMsgFail has a similar gap: it only calls finishRefresh, so a failed load-more never settles. I also call finishLoadMore(false) there so the failure is reported to that spinner too.

The loop sits in refreshCurrentMsgCon. It calls refresh() whenever the adapter holds 1 to 9 messages. The comment says this should stop when a load adds nothing, but the code never checks that, so a short conversation keeps calling refresh(). I record the adapter size at the start of the method and only call refresh() again if the new size is bigger. I don't reuse `offset` for this, because it starts at 0 and is only computed inside the `data?.let`, and it exists to position the seek. Tests should check that empty-adapter pulls finish their indicators, that a failure finishes both, and that the auto-refresh stops once a load doesn't grow the list but keeps going while it does.